The "Go Pro" button on the upgrade screen has its own one-off click listener class. Other screens are also moving their click handling onto a shared listener. This screen should use that shared listener too, so the click logic lives in one place instead of being copied across single-use classes. The button must behave exactly as it does today.

Today `btnProGoPro` gets a `GoProClickListener` built from the activity, the `versionsAdapter` and `from`. Per the nearby comment, the handler reads the adapter's current selection and uses `from` to tag the purchase. The shared dispatching listener picks its behaviour from the constructor it is given. Other call sites already hand it their own argument shapes: confirm state with dialog and action, context with binding and fragment, fragment with entry and context. So I plan to pass the same three arguments and let the matching constructor choose the go-pro kind. I prefer that to keeping a dedicated class, because the point is to stop keeping a separate listener type for every button.

The main risk is overload resolution. A (ProActivity, adapter, String) call must map to the go-pro branch and not to some other three-argument form, so I need to check the constructor signatures. I also need to confirm that the dispatched branch reads the selection at click time, not when the listener is built, and that an empty selection is handled as it was before. After that, anything else that still references `GoProClickListener` needs a look before the class can be dropped. A test should click the button with a version selected and check that the same selection and the same `from` tag reach the purchase flow. It should also cover clicking with nothing selected.